One city database object answers only its first lookup. After it resolves a city by name, a later area lookup through the same object never returns a result, so a picker has to build a new database object for every query. One instance should serve any number of lookups in turn, city or area, each reaching its handler with the matching rows. This matters because the pickers chain lookups, with a city first and then its areas, and a silent missing answer leaves the area list empty.

CityDatabase is built from a Context and exposes queryCityByName and queryAreaByName. Each takes a CustomAsyncResponehandler whose onSuccess gets a ResponeModel, and its result object is a list of DBCityModel. The first call works. A second call on the same instance apparently never reaches onSuccess. The cause is probably state that is used up or released after the first query. It might be a one-shot background task, which cannot be run again, or the database connection being closed once the first result is delivered. I still need to read the class to confirm which one it is.

One fix is for every caller to create a fresh CityDatabase per lookup. That puts the burden on each picker and repeats the open cost, and the next caller to keep a reference would hit the same problem. I would rather make the object reusable. Each query should get its own work unit, and the connection should stay open, or be reopened, for as long as the instance lives. The callers that create new instances just to get around this probably need a look, so they can share one instance. The edge case that matters is a second query of a different kind, an area after a city, issued only after the first answer has arrived.

In the pickers test I build an Activity with Robolectric to get a Context. The test makes one CityDatabase and collects every result object into a list through a single handler. It queries a city and waits up to 5000 ms for one answer. Then it queries an area on the same object and waits for a second answer. Finally it checks that the first DBCityModel in that second list has the expected area name, so the second query's result is proven to be the real one and not a repeat of the first.